The transaction history repository can't be wired into dependency injection. Its definition resolves an untyped `Registrar` binding that the data module never provides, because that binding is commented out pending transactions2. Transaction history (DateRangeSource) should resolve at runtime so the feature works end to end.

Right now the data module leaves the `Registrar` binding commented out with a note that it joins when transactions2 is in the build. PairedRepositoryDefinition builds TransactionHistoryRepositoryImpl and asks Koin for a plain `Registrar`. The search module is about to register DateRangeSource through that definition. Koin resolves typed gets at call time, so a missing binding would only fail when someone first asks for DateRangeSource. Since `Registrar` takes a type argument, I bind it as `Registrar<TransactionHistory>` through WrappedSingleDefinitionY. The consumer must ask for exactly that type, because Koin's lookup probably doesn't tell generic arguments apart, and I want the declared type to match on both sides.

The repository's constructor parameter names also change to `api` and `tokenProvider`, so the definition needs updating to match. I still need to check that WrappedSingleDefinitionY really produces a `Registrar<TransactionHistory>`, since an unchecked cast there would only fail at use. A Koin module check, or a test that resolves DateRangeSource from the assembled modules, should pin down that the graph now resolves.